Picking a file in the web view sometimes returns the result in the wrong form. The fragment decides whether to pass the chosen file back as a single Uri or as an array of Uri purely from the device's Android version. That breaks whenever the legacy openFileChooser path is used on a newer device, or the reverse. Separately, a page whose file input declares an empty accept type ends up with an intent of empty MIME type, so no picker matches. The file result should always reach the page in the form the requesting callback expects, and an empty accept type should allow any file.

Right now the fragment stores whichever ValueCallback arrived in fileChooserCallback, a raw ValueCallback. When the picked file comes back, it builds a Uri from the path and checks Build.VERSION.SDK_INT against LOLLIPOP. At or above LOLLIPOP it sends a Uri[], otherwise a single Uri. The comment there already states the real rule: onShowFileChooser callbacks expect Uri[], and the openFileChooser overloads expect a single Uri. The version check only stands in for that rule. Because the callback is raw, the compiler cannot catch a mismatch. A callback from openFileChooser (whatever calls it) that receives an array on a new device would probably fail on a cast inside the web view, or silently drop the value.

The fix is to remember which entry point set the callback. I'll add a boolean field next to fileChooserCallback. It is set to true in onShowFileChooser and false in each of the three openFileChooser overloads, at the same moment the callback is stored, and the result handler branches on it. I considered checking the callback's runtime type, but generics are erased, so that tells me nothing. I also considered splitting into two typed callback fields. That would work, but it touches more code than a flag assigned alongside the existing field. Setting the flag in every entry point matters: a stale value from an earlier chooser would bring the bug right back.

The MIME handling in onShowFileChooser only checks that getAcceptTypes() is non-null and non-empty, then takes element zero. An input with no accept attribute can give an array holding one empty string, and setType("") yields an intent no picker handles. I'll also require that the first entry is not empty via TextUtils.isEmpty, so it falls through to the existing else branch. That matches what the openFileChooser overloads already do with an empty acceptType. Only the first type is still used.

Tests should cover a few cases. A result delivered after onShowFileChooser must reach the callback as a one-element Uri[], and one delivered after any openFileChooser overload must arrive as a plain Uri, regardless of SDK level. Opening one kind of chooser and then the other must switch the form. Accept types of a single empty string must produce the same intent type as a null params object.